The packet-sending code and the array-shuffling helper in this file still call members of the packet writer, the packet buffer and the array utilities by names those classes no longer use, so the project does not build. Bring this file in line with the current names. Nothing else may change: the bytes sent for the KIND_81 packet and the array handling must stay exactly as they are.

Right now the method builds a KIND_81 packet in the field order the receiver expects. It writes y as a little-endian short, x with the add transform, one negated byte (0 when subGfx is false), and targetUid in middle byte order, then hands the packet to the packet writer. Other classes have renamed things: the writer's cipher field, the buffer's negate and middle-int writers, the writer's add call and the array validation helper. This file now points at names that no longer exist. I could keep the old names as forwarding aliases in those classes. But the neighbouring files are moving to the new names outright, and two names for one operation would only cause confusion, so I am updating the call sites here.

The one call that needs care is writeShortAdd. Its trailing argument now takes a byte, so the existing int literal needs an explicit cast. That argument's role is unclear, and I still need to confirm that the cast does not change what the buffer writes. The transform on x, the byte order and the field order must stay as they are.

The array path keeps its check before sizeOf and still returns early for length 0 or 1. That early return also avoids the modulo by zero.

A test should compare the packet bytes before and after for both values of subGfx, and confirm that arrays of length 0 and 1 still come back unchanged.